When requesting a loan access link fails, the progress bar stays visible forever and the user gets no explanation. A failed e-sign request also leaves its loading dialog on screen. Failures should clear the loading indicators and tell the user something went wrong.

Today loadRequestLink shows the SNProgressBar and subscribes to createLoanAccessRequest with only a success consumer. openWebViewLink hides the bar on success. The existing comment says the failure path has no handler, so the bar stays on screen. With RxJava, a missing error consumer also probably sends the throwable to the global error handler, which can crash the app. The fix is a two-argument subscribe. On error it sets the progress bar back to GONE, on the main thread because observeOn comes first, and calls activity.showError(throwable) so the user sees why nothing opened. I will update the comment to match.

In the e-sign flow, the success path passes the dialog `ld` into openEsign, which probably dismisses it. The error path only calls handleEsignError and never dismisses `ld`, so it stays up. I will call ld.dismiss() before handleEsignError. Tests should check both failure paths: the bar is hidden and showError is called, and the dialog is dismissed.